Several report subclasses (the 003 reports) override or call methods on the report base class under names it does not have: onOpen, setModified, updateEmptyResult and getPanel5. Their open hook and options panel overrides are silently ignored, and the calls fail. The base class should honour those names alongside its existing ones, so both kinds of report work.

Right now ReportDefinition's prepare() is an empty hook that refreshReport runs before getDataModel. getOptionsPanel() returns the stored optionsPanel. setCancelled and checkEmptyResult are final. A subclass that overrides onOpen or getPanel5 is never reached, because nothing in the base class calls those names. A call to setModified or updateEmptyResult has nothing to bind to. I don't want to rename anything, since existing callers and subclasses still use prepare, getOptionsPanel, setCancelled and checkEmptyResult. So I'll keep those and have each delegate to the other name. prepare() calls an empty onOpen(), and getOptionsPanel() returns getPanel5(), which holds the old body. setModified and updateEmptyResult become final aliases that forward to setCancelled and checkEmptyResult. AbstractReport and CashflowReport need the same treatment for their own methods.

There are edge cases. A subclass that overrides prepare() without calling super skips onOpen. A subclass that overrides getOptionsPanel directly bypasses getPanel5. Both behave as they did before. Tests should pin down four things. A subclass overriding onOpen runs when prepare() is called. setModified(true) makes isCancelled() true. updateEmptyResult on a zero-row model makes isEmptyResult() true. getOptionsPanel() returns whatever an overriding getPanel5 supplies.